The dependency factories still resolve their inputs through the unclear `jm.n_2` type and its `d().c(...)` accessors instead of Kodein's `DirectDI`. This includes the one that builds `GetAllCategoriesRequest2` for `GetAllCategoriesUseCase`. They should resolve the same instances, in the same constructor order, through Kodein's direct retrieval API. That keeps the factories tied to the DI library the project uses and consistent with one another.

Today `ReviewFactory.invoke` takes an `n_2` imported from `jm` and calls `di.d().c(key, null)` three times. Each key is a `d_2` that wraps `r_2.d` over an anonymous `o_2` subclass's `a()`, paired with the target class. The results feed `GetAllCategoriesRequest2` in this order: `ApiUseCase.Dependencies`, `UserAuthDao`, `TextProvider`. I want these lookups to go through Kodein's `DirectDI` and its `directDI.Instance(typeToken, tag)` call. I'll pass the same `d_2` key and a `null` tag, so each lookup should still target the same binding.

I import `org.kodein.di.DirectDI` under the alias `n_2` rather than renaming the type everywhere. That way the `(n_2) -> GetAllCategoriesUseCase` declaration and the `invoke` signature stay as they are, and the edit stays small. The other factories (`ChatFactory`, `AuthScreenFactory`, `CompanyFactory`, `ProfileEditFactory`, `ContactListFactory`, `OfferCreationFactory3`) need the same treatment. In `OfferCreationFactory3`, the `om.`-qualified typetoken references also become plain imports from `app.typetoken`. Remaining factories probably need checking too.

The argument order is positional, so a test should build a container with distinct bindings for all three types. It should then assert that the factory returns a `GetAllCategoriesRequest2` holding exactly those instances, in the right slots.